The silent sign-in in GameServices is littered with needless casts. The backend is cast to PlayGamesBackend even though it already is one, the pending auth to a raw TaskCompletionSource, and the task result to AuthenticationResult. These add noise and hide type mismatches from the compiler. The sign-in path should read cleanly and rely on real types, with launch behaviour unchanged.

Right now GameServices gets `client` from `PlayGamesBackend.forApplication`, then casts it to PlayGamesBackend as `signIn`. It casts `pendingAuth.get()` to `TaskCompletionSource<*>`, and inside the completion listener casts `task.result` to AuthenticationResult before reading `isAuthenticated`. Those casts only make sense if the types were untyped or wildcarded. Other files are probably being tightened so that `pendingAuth` and `isAuthenticated` carry proper generic types, and that needs a look before I rely on it. Once they do, I can pass `client.pendingAuth.get()` straight through and read `task.result.isAuthenticated` directly. Doing this beats keeping the casts "for safety": a wrong type should fail at compile time, not as a ClassCastException swallowed by the surrounding catch.

The TaskCompletionSource and AuthenticationResult imports then become unused and go. The stray second `forApplication` call stays, since it is unrelated. The same cleanup is happening in CloudSave, which drops SavedDataEntity casts and renames `api`/`wrapper`. The `task.isSuccessful &&` guard still matters, because `result` must not be read on a failed task. A test should check that `signedIn` is true only for a successful task whose result is authenticated, and false on failure.